The night mode settings screen identifies its options and item states with bare integers. The view holder, view model and activity all use them: 1 for follow system, 3 for day, 2 for night, and 0 or 3 for the item's checked appearance. Readers cannot tell what these numbers mean, and they can silently drift from the values the app's night mode handling expects. The screen should refer to these values by name and behave exactly as it does now.

Right now NightSwitchHolder marks an item selected by calling setSettingType(3) when its model type equals the selected type, otherwise setSettingType(0). It does this both in the typeLiveData observer and in the bind path. On click it calls updateSelectedType(model?.type ?: 1). NightSwitchViewModel.getSelectedType falls back to 1. NightSwitchActivity builds its models with types 1, 3 and 2, and only adds type 1 on API level P and above. Two different meanings hide behind the same kind of number: the number passed to setSettingType is a SettingItemView display state, while the model type is a night mode value. The 3 in the holder has nothing to do with type 3 (day), which is exactly the confusion to remove.

I'll use SettingItemView's named state constants for the item appearance. For mode values I'll use NightModeManager's constants rather than declaring private ones in the settings module, so the screen agrees with whoever reads the saved value. Probably NightModeManager and SettingItemView need those constants added or checked so that the values stay 1, 2, 3 and 0, 3. The holder, view model and activity all change together. A test should pin down the unchanged values and the follow-system fallback.